Several fragments dispatch activity results by comparing the request code to bare integers: 101 for the uninstall queue, 102 for the details queues. These magic numbers are easy to mismatch between the place a request is started and the place its result is handled. The fragments should identify these requests by shared, clearly named codes, and their comments should describe them the same way.

In UserFragment, onActivityResult checks requestCode == 101. When it matches, it takes the next package from uninstallsHolder and starts its uninstall. It ignores resultCode, so a cancelled uninstall still moves the chain along. SystemEnableFragment and SystemDisableFragment do the same with 102 and detailsHolder. The comments repeat the raw numbers ("onActivityResult with code 101", "a later result 101"). The place that starts the first uninstall and the place that handles its result have to agree on a value that nothing names. I will compare against named constants instead: REQUEST_CODE_SELECT_UNINSTALLS here and REQUEST_CODE_SELECT_DETAILS in the two system fragments. I will reword the comments to match.

All three fragments extend AppFragment, so the constants probably belong in that shared base or a nearby constants holder. Defining them locally in each fragment would just spread the numbers around again. The start calls in the other files still need checking, so each one passes the same constant and not a leftover literal. Otherwise the chain would quietly stop after the first package. The numeric values themselves should not change. A test should confirm that a result carrying the uninstall code pulls the next queued package, that any other code leaves the queue alone, and that after onDestroyView clears the holder, a late result does nothing.